FaceScene's rendering code holds throwaway single-use locals: the tunnel image's x offset in state 7, and the blink counter for the ground board. They add noise without meaning. Inline them so the drawing code reads directly, with on-screen behaviour exactly unchanged.

In FaceScene's draw path, case 7 declares m_x = 10 only to pass it straight to drawImage for tunnelImage. The ground-board blink step does the same thing: it stores (frameCount - stateStartFrame) % 6 in tmpCount and then tests tmpCount < 4. Neither variable is reused afterwards, and neither name explains anything. MenuScreen is getting the same cleanup, where aliases such as gr_1, array_0 and graphics2 are being dropped in favour of the variables they alias. So I want FaceScene to follow that pattern.

The simplest option is to inline both values. I could instead rename them to something meaningful, but a literal 10 and a short modulo expression are clear enough where they are used. The blink comment already states why the count starts at stateStartFrame. Arithmetic and comparison stay identical, so the board still shows for 4 of every 6 frames, starting visible. There is no new logic to test. A visual check that the tunnel position and blink timing are unchanged is sufficient.